The entry-menu test covers adding a group, moving an entry and renaming it, but not creating a conference of two phone numbers from that same menu. A regression in that flow could go unnoticed. The test should drive the conference screen, submit a name and two numbers, and confirm that the new conference shows up in the root group.

theEntryMenuAddsAGroupMovesAndRenamesAContact opens the entry menu on bob@local and walks three of its rows: adding a group, moving, and renaming. It returns to the page between each step with backToPage. The conference row is never exercised, even though it is a job the screens offer. I want to cover it right after the move step and before the rename, reusing entryMenu and the AccountsTest helpers to pick row 381. I then assert that screen 3563 is showing, type a name ("team") and two numbers ("+100", "+200"), moving down one field between each, and confirm with choose 7.

The server answers with an id asynchronously, so a single immediate check would be flaky. Instead I take the root group from groups.elementAt(0) and poll its "items" field up to 30 times at 100 ms intervals until it contains "team", then assert. Checking the root group is the point, because that is where the server's id should land. The test's Javadoc also needs to mention the conference.